The view-binding classes in the moment, ke, jingpinban and business.moment modules reference resources through R$layout and R$id. Java sources do not normally refer to these nested classes that way. Each binding, MomentResumeItemFooterBinding included, should use the module's R class in the usual form so the code reads cleanly and builds against the generated resources. Inflate and bind behaviour must stay exactly as it is.

MomentResumeItemFooterBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates with R$layout.moment_resume_item_footer and looks up the reset RoundCornerButton through R$id.reset via ViewFinder2.findViewByIdRecursive. The R$ spelling is the binary name of the nested classes, not the source form. In Java source, layout and id are normally written as nested classes of R: R.layout and R.id. Importing the R$ names is an odd way to reach them, and it likely fails to compile against the resources the modules generate.

Sibling bindings in the moment, ke, jingpinban and business.moment modules use the same pattern, so I'll make the same rewrite everywhere. Each file will import its own module's R, for example com.vallenix.android.moment.R here, and write R.layout.x and R.id.x. I won't add per-file aliases, because one uniform form is easier to grep and review.

Nothing else changes: the z/attach flow, the null check on reset, and the RelativeLayout cast all stay the same. Each file must import the R of the module that declares its layout; moment and business.moment are different packages. A compile of each module is the main check. A quick inflate-and-bind test would confirm the reset id still resolves.